The settings-screen coroutine and handler classes use placeholder names that say nothing about what they hold. Parameters are called obj and obj2, and locals are called bool. In ThemeSyncCoroutine the constructor takes a SettingsState named state but stores it as settings. This makes the theme-sync logic harder to read and review than it should be. Rename these to meaningful names that match the fields and what the values are. Behaviour must stay exactly the same: the stored theme is reported only when it is non-null and differs from the current one.

Today ThemeSyncCoroutine reads settings.themeIsDark into a local named bool. When that value is non-null and its boolean differs from themeState.isDark's current value, it calls onThemeSync with it. Otherwise it does nothing and returns Unit. The logic is fine. The names are the problem. The constructor parameter state is assigned to a field named settings. invoke takes obj and obj2 even though they are the scope and the continuation. create and invokeSuspend also take obj, and in invokeSuspend that value is the result passed to ResultKt.throwOnFailure.

I'll rename these in place. The constructor parameter becomes settings so it matches its field. invoke's arguments become scope and continuation. create's first argument becomes value, and invokeSuspend's becomes result. The local becomes isDark, which is the name ResultAndThemeHandler's theme branch uses for the same Boolean once it is cast. I'm keeping the class structure and the CoroutineSingletons local as they are. Restructuring the coroutine would go beyond a naming cleanup and would risk changing when the callback fires.

The edge cases have to survive the rename untouched. A null themeIsDark must still skip the sync, and equal values must still skip it. The existing comments already describe both, and the condition keeps its exact form. The same kind of cleanup applies to the related classes: LogoutCoroutine's misnamed themeState field becomes logoutPending, and SettingsScreenContent's flags and context become changed and modifier. A test should pin three cases. onThemeSync is not called when themeIsDark is null. It is not called when themeIsDark equals isDark. It is called once with the stored value when they differ.